The error-parsing helper is typed against unrelated classes: the static client field is an EmojiTextView, and the response parameter is an EmojiKeyListener. Callers cannot pass a real HTTP response, so server error bodies never become ErrorModel objects. It should take a real Retrofit response and decode its error body, still falling back when conversion fails.

Right now cloneConstantState keeps a static field typed EmojiTextView and exposes parseError, which takes an EmojiKeyListener. It calls converterFor on the field and converts whatever valueOf returns. Those types have nothing to do with networking, and the names are unclear. The intent is plain from the ErrorModel target and the field name retrofit: turn a failed HTTP response's error body into an ErrorModel. So I'm retyping the field as retrofit2.Retrofit and the parameter as retrofit2.Response. The conversion then becomes responseBodyConverter(ErrorModel.class, new Annotation[0]) applied to response.errorBody(). I'm leaving the existing catch-all fallback as it is, so the "never throws" contract still holds. That covers an unset retrofit, a null error body, and malformed JSON.

Whatever assigns the retrofit field, and every caller of parseError, probably needs updating to supply the real types, and I still need to look for those. A test should check two things. First, an error body with valid JSON yields a populated ErrorModel. Second, a null retrofit or an unparseable body returns the fallback without throwing.